The chargeable-card order history screen has drifted from the other card order screens. It reads its rows through its own order model, formats customer names with a different helper, and uses its own names for the background load, the login-save step and the app-wide flag. The regular and WeChat order screens are moving to the common card order model and one name-masking helper. This screen should move with them, so that all three lists read the same fields and mask names the same way. What the user sees on this screen should stay as it is now.

This activity builds four history tabs. Each tab holds a PullToRefreshView whose tag is a ChargeableOrderState. When a page arrives, showOrders walks the list and casts each item to ChargeableCardOrder. It numbers rows from a counter in the page state and cuts orderDate at the first space. It maps orderSource 1, 2 and 4 to website, phone and mobile web page, and shows unknown for anything else. A non-empty customerName goes through NameUtil.formatCustomerName together with customerType as text. An empty or null name shows "未知". Amounts are amount/100 with ".00" after it.

The sibling screens, CardOderActivity and WxCardOderActivity, already use CardOrder. They are moving from their own name helpers to IdCardUtils.maskByType, and WxCardOderActivity reads orderTime where it used to read createDate. This screen is the one left on a private model and a private helper. So I am changing the cast to CardOrder, reading orderTime and source, and calling IdCardUtils.maskByType with the same two arguments. The name stays first and customerType still goes in as a string. I keep the null and empty checks, the source mapping, the "未知" fallback and the amount formatting exactly as they are. The goal is a shared model, not any change in what the user sees. I could keep ChargeableCardOrder and copy fields across, but that just keeps a second model alive for one screen.

Several collaborators are probably renamed or reshaped along with this. The page state is now built with the activity passed in, and its row counter is the field called state. I still need to confirm the counter keeps starting where rowIndex did, so numbering runs on across appended pages as before. The load-more thread becomes ChargeableLoadMoreThread with the same argument list. In saveLoginState, the AppContext flag I set becomes exiting instead of needRelogin, and the thread started after commit becomes RefreshMessageThread3. That thread name is unclear to me. I need to check that it does the same post-save work SaveLoginThread did, and that whatever read needRelogin now reads exiting. Otherwise the step after saving login state may quietly stop happening.

The helper threads, listeners and page state live outside this class but call back into it. So selectTab, loadNextPage, showOrders, initHistoryTabs and saveLoginState move from private to package-private, as selectTab does in the other two activities. I would rather do that than add forwarding methods. The doc comment on showOrders should name the counter field it now uses.

There are a few edge cases to watch. orderTime must still contain the date before a space, because split("[ ]")[0] returns the whole string when there is no space. I need to check that CardOrder.source carries the same codes the old orderSource did, including 3, which falls to unknown. I also need to check that maskByType handles every customerType value this screen can receive. The empty-list branch still shows "no more data" only while hasMoreData is false, and I am leaving that untouched.

A test should fill a page with CardOrder items and check several things. Row numbers should continue across two showOrders calls on the same tab. The date column should show only the part of orderTime before the space. Sources 1, 2, 4 and 3 should map to their labels, with 3 showing unknown. A named customer should be masked through maskByType with customerType as text, and an empty name should show "未知". An amount of 1999 should still show "19.00". Another test should check that saveLoginState commits the preferences and sets exiting before the follow-up thread starts.